The token callbacks (TokenRawCallback and its sibling callbacks) and the token interceptor compare HTTP status codes against bare numbers like 200 and 401. This makes the intent harder to read and invites typos. The checks should use named standard status constants, and their behaviour should stay exactly the same.

Right now TokenRawCallback reads the body once with string() and compares response.code() against the literals 200 and 401. On 200 it scans the body for an expired-session marker, and if it finds one it toasts and resets navigation. On 401 it shows the logout toast only if a user is logged in. TokenStringCallback, TokenJsonCallback and TokenInterceptor repeat the same magic numbers. I will swap in HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net. They are compile-time constants with the same values, so the branches stay identical. The JDK already ships them, so I don't need a project-level constants class.

I am leaving the string-split expiry test on the body alone. It still looks for the literal 401 inside the JSON text, not the HTTP status, so it has nothing to do with this rename. Each file needs the import added. A test should confirm that a 200 response still reaches onSuccess, and that a 401 still toasts only when getUserInfo() is non-null.